The game controller no longer compiles against the rest of the project. It still uses the old names for the race/scene class, the shared layout and font settings holder, and the core input event type. The race logic, dialogs and menus already use the current names, such as RaceState. Until the controller agrees with them, the build fails and nothing runs. Separately, a fresh start should open on the help screen rather than the language picker by default. The goal is a controller that builds and behaves the same apart from that default.

The controller still refers to GameWorld in several places. It holds the current scene as that type, returns it from getScene, builds new instances of it when a level opens and during startup, and reads or sets its static flags gameMode, fastForward, toggleLeft, toggleRight, toggleBottom and toggleCenter. The neighbouring code now calls that class RaceState. RaceUpdater, CitySelectMenu and the race class itself all use RaceState.gameMode, RaceState.entities, RaceState.fastForward and similar. RaceState.getPlayer() and RaceState.entityCapacity are there too, and the race code calls GameController.instance and GameController.textTable.lookup. The cause of the breakage is a naming mismatch, not a logic error, so the fix is to point every reference at RaceState. No behaviour changes with it.

The layout holder is in the same state. The upsell and buy-full dialogs now read cursorSize, boxWidth and boxHeight from FontConfig, so the controller has to write those values into FontConfig as well. Otherwise the dialogs read values that never get set. The per-frame code that sets boxWidth to a quarter of screenHeight and boxHeight to half of it moves over unchanged. The values computed after resources load also move over: the footer image height, the row spacing (selected button height plus an eighth of it), and the content height (screen height minus footer and header). These land in fields called maxWidth, rowHeight and wrapWidth. Those names don't describe what they hold, and why they are named that way is unclear. UpsellDialog's getBottomMargin reads maxWidth and documents it as the footer height, so that is the field the footer height has to go into. Renaming the fields would spread this change into files I'm not touching, so I'm leaving them as they are.

The font load needs the most care. Before, the call passed a data file, a bitmap file and a widths file. The settings holder now offers fontPath, charSpacing and fontImagePath, and the image path comes last. I will pass them in that order. Before relying on it, I still need to check BitmapFont.loadFont's parameter order and types. If the positions don't match, the font may come out wrong or fail to load, and nothing in the controller would make that obvious. The offsets set right after the load stay as they are.

The event loop polls EventQueue.pollEvent(false) into a local variable typed as the old core input event. That type is no longer imported under that name, so the local and its import need to use the current core event type, which is Placeholder. Its role is unclear from its name. I should confirm that pollEvent returns it and that whatever the loop does with each event still works with it.

The one real behaviour change is in the reset routine, where showIntro goes from true to false. loadResources uses that flag to pick the first screen. When it is set, the LanguageMenu opens. Otherwise showHelpScreen runs. With false as the reset value, a normal start goes straight to help unless something later sets the flag again. readBoolProperty might be that something, and that needs a look.

To test this, the first check is that the project compiles with no remaining references to GameWorld, UiLayout or the old event type. Then a start from reset should land on the help screen. The upsell dialog should size itself from the box values set each frame, and getBottomMargin should equal the footer image height. Starting a level should build the race state from selectedCity * 3 + RaceState.gameMode, as before. Rendered text should use the expected glyphs, which confirms the font arguments are in the right order.